Several UI tests fill form fields by reaching for them through resource ids and casting them, which ties the tests to layout internals rather than to what a user sees. Tests should find a shown text field by the hint the user reads in the empty field, waiting until that field appears.

Today the tests type into forms by calling findViewById with ids like et_opinion, congratulation or edt_name and casting the result to EditText or TextView. One test even wraps that lookup in AppRun.waitFor just to survive the form not being ready. The existing MyRun helpers already find things the way a user would, by visible text, such as tapText. Inputs have no visible text until they are filled, so the hint is the natural handle. I'll add a lookup that walks the view tree from a root, skips anything not VISIBLE (and with it the whole subtree), and returns the first EditText whose hint equals the given string. It goes through AppRun.waitFor with the hint as the label, so a missing field reports itself by what the user would look for. A null hint becomes "null" through String.valueOf, so it will not match real hints.

I also have to rewrite the suggestion, gift and flow-report tests to call this with the screen's decor view and the Chinese hints, drop the now-unused EditText imports, and update the job 61 doc comment to mention hinted inputs. A test should show that a hidden field with a matching hint is skipped. It should also show that the lookup waits for a field that appears late.